The series categories screen still loads its categories, custom counts and favourites through helpers from a separate lambdas package and a generic zipper name. Its load failures also go to a catch-all handler. It should use the shared dispatch helpers like the other series screens, so that a failure while setting up this screen is reported by a handler specific to series UI setup.

Today the presenter zips three sources with `Single.zip`: the local categories, the custom categories, and `observeFavoriteStreams` for the current profile. It combines them with `DataOperation.TRIPLE_ZIPPER`, subscribes on io, observes on ui, and hands the result to `SeriesCategoriesCallback` with id 4. Errors go to `SeriesFunctions.LOAD_ERROR` from `lambdas`. The neighbouring series screens are moving their error consumers into the `app.store.dispatch` classes as purpose-named constants. This presenter is left depending on the old package and on a handler that does not say which operation failed.

I'll keep the pipeline exactly as it is: same sources, schedulers, callback and id. Only the import and the two referenced constants change. The zipper becomes `DataOperation.LISTS_TRIPLE` and the error consumer becomes `Functions.SERIES_UI_SETUP_ERROR`. Both must be defined in those dispatch classes before this compiles, and that still needs a check. The existing comment still names `LOAD_ERROR`, so it is worth a look. A test should pin two things. When all three sources succeed, one triple reaches the callback with id 4. When any single source fails, the series setup error handler receives the error and nothing reaches the callback.